The wallpaper tab's list builder no longer fits the rest of the app. It still points at the old screen-size helper and the old lifecycle `Observer`, and it reads the tab's view model through a property the fragment no longer exposes. It also hands nullable item fields straight to `ParcelableRecord`. Because of this the tab cannot be wired to the shared wallpaper list. The builder should compile against the current libraries and follow the fragment's current API. It should also tolerate items with missing fields, so each category tab shows its sorted, correctly sized wallpaper grid again.

Today `WallpaperListBuilder.onChanged` casts the incoming value to `ImageList` and groups the items by `type`. It works out a two-column item width from the screen width minus `SizeUtils.pxToDp(30f)`, halved, and sets a 16:9 height. It logs those values, then maps the items for this tab's `type` into `ParcelableRecord`s sorted by `WallItemComparator`. The surrounding code has moved on. Screen width now comes from `DisplayUtils.getScreenWidth()` rather than `AppComponentHolder.GuideConfig`. `Observer` is the androidx one. The fragment offers `getViewModel()` rather than a `tabViewModel` property.

The fragment is also switching from an inline lambda that called `submitList` only for non-empty lists to passing `WallpaperListBuilder<Any>(this, categoryUrl)` as the observer of `wallpapers`. That makes this builder the real path for the data, so it has to compile and behave. I'll swap the imports and the view-model accessor. The width and height math stays the same, and so do the log calls, apart from where the width comes from.

The record construction is the subtle part. The item fields such as `typeSort`, `url`, `name` and `imgLikeCount` are probably nullable. `ParcelableRecord`'s parameters probably are not, or at least don't take the names this code uses. I'll pass the arguments positionally and default each missing string to `""`. Silently dropping items with gaps would empty whole tabs, so I'd rather keep them. Giving `ParcelableRecord` nullable fields instead would spread null checks into every consumer. With positional arguments the order must exactly match the constructor: sort keys, urls, file type, name, use count, like count, width, height, then the trailing `false`. I need to confirm that order in the record's declaration before relying on it.

Alongside this, `ListObserver` now casts the adapter to `TabListAdapter` and calls `submitList`, and the fragment exposes `listHolder`. The other call sites of `ParcelableRecord` probably need the same positional treatment. A test should feed an `ImageList` with mixed types and some null fields. It should check that only the matching type appears, in comparator order, that null fields become empty strings, and that each record carries the computed width and a height of width × 16 / 9.